The widget IDs that SpinController hands to components.findById are probably out of step with the order in which the skin registers its widgets. As a result, the reel controller, containers and overlays resolve to the wrong widgets, and the states lock and unlock the wrong thing around the win presentation. The IDs need to line up with the skin again, with the reel layout and the win layout still naming the same win-line strip.

Every ID constant that is not an alias takes the next value from GuiObject.currentTime() in declaration order. The skin has to register its widgets under the same values. Right now REEL_LAYOUT_ID draws the very first value, and WIN_LAYOUT_ID is just an alias of it. That extra slot at the front shifts REEL_CONTROLLER_ID, REEL_CONTAINER_ID, TOUCH_LAYER_ID and everything after them by one position. The skin most likely registers the win-line strip after the reel grid, not first. So I want the generated slot to belong to WIN_LAYOUT_ID, declared after REEL_GRID_ID, with REEL_LAYOUT_ID aliasing it. Both names keep the same value. I am not dropping one of the names, because the states use REEL_LAYOUT_ID for locking and unlocking. A short doc comment can say it is the win-line strip.

The alias has to be declared after WIN_LAYOUT_ID. A simple-name forward reference in a static initializer does not compile. Even if it did, it would read the field before it is set. I still need to check the skin's registration order against the new sequence, including the constants after the grid, such as MARKER_LAYOUT_ID. A test should pin down that REEL_LAYOUT_ID equals WIN_LAYOUT_ID. It should also check that findById with each constant, especially REEL_CONTROLLER_ID and REEL_LAYOUT_ID, returns the widget the skin means for it.